When submitting feedback with a video, if the upload succeeds but the server returns no file or an empty path, the loading dialog stays on screen forever. In both cases the spinner should close and the user should get a failure message instead of a stuck screen.

In the upload callback's onSuccess, the loading dialog is left open on purpose, so that apiFeedback's callbacks can dismiss it once the feedback request finishes. That only works when a path comes back. If uploadFile is non-null but getPicPath is empty, the code shows the common_fail toast but never calls dismissDialog. If uploadFile is null, nothing happens at all: no toast, and the dialog stays open. The user is stuck behind a spinner with nothing to explain it.

The fix is to call dismissDialog before the toast in the empty-path branch. I also add an else branch for the null case that dismisses the dialog and shows the same toast. The successful path stays as it is, still handing the dialog off to apiFeedback. I'll reword the comment so it says the hand-off happens only when a path is returned. A test should cover null and empty-path results and check that the dialog is gone and the failure toast appears.